The Swing test helpers can only collect the text fields inside a dialog. New tests for the customer-details dialog and the main frame's right-click menu also need to find buttons and menu items by their text. So the helpers need a general way to list any kind of component inside a container, in order.

In Windows, the option-pane helper gets its fields from a private recursive collectFields. That method walks the container's children, adds each JTextField to a list the caller passes in, and descends into nested Containers. It is hard-wired to JTextField and hidden, so the new CustomerInfoFrameTest cannot reuse it. That test has to pick "添加", "修改" or a save button out of a JPopupMenu or the dialog by text. It imports Windows statically and wants to filter a stream of AbstractButtons.

I'll make the walk generic. A package-visible components(container, type) returns a fresh List<T>, using type.isInstance and type.cast in place of the fixed instanceof check. Returning the list beats keeping the out-parameter because callers can stream it directly. The option-pane code then becomes a one-line call with JTextField.class. The branch order matters. A match is added and not descended into, exactly as collectFields does now, and depth-first order keeps fields matching the index order the texts array relies on. The existing dialog-filling tests should keep passing unchanged, and the new button lookups exercise the generic path.